ActionDispatcher still refers to several helpers by opaque short names: rk2 for the shared snapshot lock and callback list, qk for the screen-name lookup, nn2 for the number parsing helper, and qd2 and sd2 for the semantics setters and their receiver. Other parts of the codebase already use descriptive names for these same helpers, so this file is now inconsistent and hard to follow. Bring ActionDispatcher in line with the descriptive names, comments included, so that readers can see what each branch does. Its behaviour must not change.

ActionDispatcher is a ValueCallback that switches on a kind and does small jobs. Case 8 takes the monitor of rk2.c and then calls every ValueCallback in rk2.i with obj. It reads the list size once, before the loop starts. Case 9 builds a PairingCallback. A String argument goes through qk.J, and a List is read entry by entry, with entries 0 and 2 passed to qk.J and a fourth string parsed as a number through nn2.K with radix 10. Cases 14 through 19 cast obj to sd2 and then either call qd2.b, call qd2.e with 0, or only call getClass on it. None of these names tells a reader what is happening.

The wider rename now in progress gives these helpers readable names. rk2 becomes SnapshotSharedState, matching how ChildSnapshot and SubscriptionRemover lock on its c field. qj0 becomes BinaryFunction and n50 becomes ComposeDensity. nn2 becomes Utf8Conversions, which JsonFields uses for C and F. qd2 becomes SemanticsShortSetters and sd2 becomes SemanticsPropertyReceiver, as BooleanPropertySetter already does. If ActionDispatcher does not follow, it refers to names that are going away. It probably would not compile once those helpers are renamed, and it would also read differently from its neighbours.

I keep the job to a mechanical rename of identifiers. Member names stay as they are: c, i, J, K, b and e keep their short forms. Renaming those would touch every other caller and is a separate, larger job. Where one of these names appears in a comment, the comment changes too. The comment on case 8 names the lock and the list, and the one on case 9 names the lookup, so both should move to SnapshotSharedState and ScreenNameReader. Otherwise they would point at names that no longer exist.

The edge cases must not move. In case 9, list entries that are not Strings still count as null. MacShelf as the source still falls back to Home when the second string is missing. A null fourth entry still skips the number parse. In cases 16 and 17 the null check still works through getClass. The cast in cases 14 to 19 now targets SemanticsPropertyReceiver, and it throws exactly when the sd2 cast did, provided the type is only renamed. I should confirm that the renamed types are the same classes and not wrappers. I should also confirm that tp.B0, which stays as it is, still resolves.

Other call sites still need a look. Anything else that uses qk.J, nn2.K, qd2.b, qd2.e or the callback list rk2.i must switch at the same time. The build is the real check here, because a stale reference will fail to compile.

No new behaviour needs a test, but a few existing ones would confirm the rename kept behaviour. Case 9 with a plain String should give the same screen as before. Case 9 with a list holding only "MacShelf" should give a Home source. Case 9 with a numeric fourth entry should carry that parsed number. Case 8 should still call every registered callback once while holding the shared lock.